In the suspend-lambda dispatcher, `RoomDetailViewModel` is imported under the alias `RoomSessionController`, so the branch for case 7 casts to a name that matches no real class. Readers then hunt for a controller type that does not exist. The dispatcher should use the view model's real name.

Right now the file imports `app.donation.RoomDetailViewModel` with the alias `RoomSessionController`. In `SuspendDispatchLambda`, the case 7 branch casts `p0` to that alias and then launches a `ScopeContinuation` with selector 20 on `vm.viewModelScope`. The behavior is fine, because the alias resolves to the same type. The problem is only the name: "session controller" suggests a separate abstraction, and the comment's word "controller" adds to the confusion. I'm dropping the alias and casting to `RoomDetailViewModel` directly.

Keeping the alias but renaming it would only keep the indirection. The other aliases in this import block, such as `KContinuation` and `KSuspendLambda`, are left as they are for now. The cast, the selector value and the launch call stay exactly the same, so runtime behavior does not change. The only thing to check is that nothing else in the file still refers to `RoomSessionController`; otherwise compilation fails. Compiling is the real check here, and a behavioral test has nothing new to pin down.